The Robolectric tests for the member screens prepare a logged-in state in two different ways. Some extend a base class nested in the family screen's test helpers. Others reset the test server and log in by hand in each test. This setup should live in one neutral shared place, so every logged-in test starts the same way and no screen's helpers are the hidden base for the rest.

MyIntegralActivityTest currently extends MyFamilyActivityScreens.LoggedIn. That is a base class tied to the family screen's helpers, and the coupon, balance, commission and archives tests borrow it too. Other tests, such as feedback, messages, footmarks, collect, address, avatar and pay, do not use it at all. They call TestServer.reset() and LoginHelper.logIn() at the start of each test or in their own @Before. The result is a confusing dependency and duplicated setup. LoginHelper already owns logging in, so it is the natural home for a shared LoggedIn base, and I'll point every test at LoginHelper.LoggedIn. For this file that means extending it and importing com.calrovel.wmb.LoginHelper, since the test sits in another package.

The new base probably needs to keep the reset-then-login ordering and still expose the helpers these subclasses call, such as open(). MyFamilyActivityScreens.LoggedIn should be removed or slimmed down so nothing still depends on it; that needs a look. Test classes that keep their own @Before, like PayMoneyActivityTest, depend on JUnit running the superclass @Before first. Every migrated test should still pass unchanged. This one should still show 520 points and the all, gained and spent history.